CategoryManager's public methods declare their return types with an unclear single-letter type, p, imported from e.b.p.b.p. It is really RxJava 3's Observable. Callers and readers can't tell what getCategories and submitReport return without tracing the import. The manager layer is being made readable, so these signatures should use the proper Observable type. Behaviour must stay the same.

Today getCategories returns p<List<CountedValue>>. It maps the store's report categories through toCategoryModels via a call named Y. submitReport checks that record is non-null, maps it to a report DTO and posts it, returning p<Response<Void>>. The p import points at the RxJava 3 Observable. The sibling managers, such as CallLogManager, BlockedNumberManager and OemBlockHandler, and the AegisService interface are getting the same treatment. So I'll switch the import to io.reactivex.rxjava3.core.Observable and retype the two return values and their local variables.

I'm only renaming types. The operator call Y stays as it is, since renaming operators would mean checking that each one matches a real Observable method. That is a separate, riskier step. Because this is the same type under its readable name, callers in other files probably compile unchanged, but any place that still imports e.b.p.b.p needs a look. A test should confirm that getCategories still yields the mapped list for a given ctn. It should also confirm that submitReport still throws IllegalArgumentException on a null record and otherwise returns the API's observable.